KML line styles load with the wrong colour: KML writes colours as alpha, blue, green, red, but red and blue currently come out swapped. Fractional line widths such as "2.5" are also lost and end up as 0. Both should load as the file specifies.

In KMLLineStyle, the "color" branch passes "#" plus the tag text to Color.parseColor. That method reads the hex as alpha, red, green, blue, while KML's order is alpha, blue, green, red. The alpha and green channels therefore land correctly, but red and blue are exchanged. A KML ff0000ff, which is opaque red, becomes opaque blue. I will keep parseColor for the hex parsing and then rebuild the value with Color.argb, passing alpha, blue, green and red taken from the parsed int. That swaps the two channels without hand-written hex parsing. Bad text still throws IllegalArgumentException uncaught, as it does now.

For "width", Integer.parseInt rejects fractional values. The failure is logged and width stays 0. I will switch to Float.parseFloat. The width field probably has to become a float, so its declaration and any callers that expect an int still need a look. In the document test, the expected line colour changes to 0xffff0000, and the expected width of 4f should still hold.